The chat dialog still points at the old networking and request-building layout, so it no longer lines up with the rest of the screens. It sends messages through a standalone sender and a nested request catalog, and it uses a chat-specific background texture. It should send chat messages the same way the other popups now send their requests, and use the shared window background.

Right now ChatDialog imports a top-level NetworkSender and MessageCatalog. sendMessage calls NetworkSender.send(MessageCatalog.RequestFactory.buildSendMessage(GameConfig.seatIndex, msg, mode)). The window background comes from Assets.instance.textures.chatBackground. Other screens such as MissionScreen, AccountScreen and InputFormGroup are moving to ScreenTransitionGame.NetworkSender and a top-level model.RequestFactory. That leaves the dialog as an outlier that probably stops compiling once the old classes go.

I'll point the import at ScreenTransitionGame.NetworkSender. Using a static import keeps the call site as NetworkSender.send, so I don't have to spell out ScreenTransitionGame the way the other screens do. I'll import RequestFactory directly. The arguments to buildSendMessage stay the same: seat index, message text and mode. I'll also switch the background to textures.windowBackground. Whether chatBackground is still used anywhere else needs a look before anyone removes it.

A test, or at least a manual check, should confirm three things. A sent chat message reaches the server with the same seat index, text and mode as before. No call path still refers to MessageCatalog. The dialog opens with the window background drawn correctly.